The comment in the reply click handler explains the cursor position with the word "nickname". The code builds the reply prefix from `comment.userName`, so the comment names a field that does not exist there. It should use the real field name so readers can match it to the code.

When a reply is clicked, the handler focuses the comment input and stores a reply prefix of "@" plus `comment.userName` plus ":". It puts that prefix in the input and then calls `setSelection` with `userName.length() + 2`. The comment above that call says "nickname", a term that appears nowhere in this code. A reader might go looking for a nickname field or think the prefix comes from a different value. The arithmetic and the "Ann" → "@Ann:" → 5 example are already right, because the prefix adds exactly two characters around the name.

The only fix needed is to rename "nickname" to `userName` in both places in the comment and keep the example. I could rename the field instead to match the comment, but that would reach into other code for no gain. Behaviour does not change, so no test is needed for this file. The favourite-shop work elsewhere is separate and does not touch this handler.